On the storage (device list) page of the wizard, two things go wrong. After opening More… and pressing Back to fold the list, the page shows a Next button, and it is still there when the user comes back to the page later. The page should never offer Next: the user moves on by tapping a volume, and that must keep working. Also, when listing the volumes fails, the error page appears, but after the user presses Back the wizard later jumps away from wherever the user is. A listing error should be handled once and not return.

In `WizardActivity`, the More… entry on the device list installs a back action. That action refills the adapter from `mainVolumes`, sets a before-display action and a fresh back action, then calls `refresh()`. The before-display action it sets is `setNextVisible(true)`. So folding the list turns Next on for the device list page, and because it is installed as the before-display action it applies again on every later visit. A volume tap is how this page leads on, so Next should stay hidden. I'll make the folded state use `setNextVisible(false)`, which probably matches what the page shows before More… is opened. I'd rather correct the action the fold installs than hide Next somewhere else, because the before-display action is what decides the button each time the page is shown.

The second problem is in volume enumeration. When `enumerateVolumes()` throws, the catch logs the error and calls `goToPage(PAGE_STORAGE_ERROR)`, but it leaves `finished` unset. The success path probably sets that flag, and the give-up timer probably checks it before it acts. As things stand, the timer still treats the listing as pending after an error. If the user has already backed out to the restore-type page, the timer fires later and moves the wizard anyway. Setting `finished = true` in the catch marks the attempt as done, so the timer leaves the user where they are. I still need to confirm that nothing else relies on `finished` staying false after an error, for example a retry path.

The test comment calls this the 40 s give-up timer. The test waits past that: it idles the main looper for 45 seconds and then checks the page. That follows the comment, and I haven't checked the timer's delay in the code.

For tests, I'll extend `moreListsEachVolumeOnceAndBackFoldsThenLeaves`. After Back folds the list, the test asserts that the Next button is not visible. It then leaves the page, comes back through `restoreFiles`, checks that Next is still not visible, and taps the first volume to confirm the wizard reaches `PAGE_SCAN_TYPE`. I'll add a new test, `aListingErrorDoesNotComeBackLater`. It points `RootService.DEVICE_DIR_PROPERTY` at a directory that does not exist, waits for `PAGE_STORAGE_ERROR`, presses Back to reach `PAGE_ROOT_RESTORE_TYPE`, idles the main looper for 45 seconds, and asserts the page has not changed. Its cleanup clears the property and empties the `RecoveryManager` volume list, so no state leaks into other tests.